Images that are shown at a known width get loaded through Glide's default sizing. Some screens need them decoded at exactly that pixel width, with the height following the image's own aspect ratio rather than being cropped or squeezed. Wanted: a way to load an image that way, keeping the usual placeholder and error drawable.

Right now the file has a single-argument `ImageView.loadImage(url)` that goes through Glide, and an `adjustImageHeight(sizeText, width)` that works out a height from a size string and then sets the layout params and scale type. Neither lets a caller say "decode at this width and keep the ratio." Glide usually sizes to the view, and that may be wrong when the view's height is not fixed yet, so the decoded bitmap can come out the wrong size.

I'll add an overload of `loadImage` that takes a width and calls `override(width, Target.SIZE_ORIGINAL)`. That pins the width and leaves the height to the source's aspect. It keeps `common_ic_default` as both placeholder and error drawable, which probably matches what the existing `loadImage` uses, though I should check. I'm making it an overload, not changing the existing function, so current callers behave as before. It needs the `Target` import. Callers that should use it are in other files. A zero or negative width is the caller's responsibility. A test should check that the loaded drawable's intrinsic width equals the width passed in and that its height keeps the source's ratio.